Before the archive list swaps in freshly loaded index items, the banner adapters still attached to the old items have to stop their playback and be dropped. Otherwise old banners keep working on stale data. Today this cleanup goes through a generic holder list instead of the adapter's banner adapters.

Right now ArchiveListUpdater walks adapter.holders as ReleasableHolder instances, calls release() on each one, and then clears the field before calling setIndexItems and notifyItemRangeInserted. The comment there says holders must be released and cleared before the swap so that none keep working on the old items. The thing that actually runs on an index row is a CourseBannerAdapter, and IndexAdapter2 hands those out through getBannerAdapters(). So the loop should walk that collection, call resetPlayback() on each entry, and then clear the same list. The order stays the same: stop, clear, set items, notify. I'll swap the import to match.

I'm leaving the call sites alone rather than adding a shim that maps release onto resetPlayback. The sibling files are also moving to the direct, named calls.

One thing still needs checking. getBannerAdapters() has to return the live, mutable list and not a copy, or clear() would do nothing. A test should check that after an update the list is empty and that every previous banner had resetPlayback called before the new items arrive.